In the rank-selection and season-window drawing code of GCanvas, the local variables and parameters that hold an index into Tools.ALPHA are all called `temp`. The same name is used for a throwaway counter elsewhere in the class. In the menu-button loop, the array named `imgId` actually holds button IDs that are passed to UI.getButtonById, not image IDs. These names make the drawing code hard to read and easy to misuse. I want the names to say what the values are, with no change at all to what gets drawn.

Today several drawing routines compute an integer and call it `temp`, and it is only ever used as a subscript into Tools.ALPHA. In the season window it is 0 or 10, depending on whether windowIndex matches UI.windowIndex. In the boss/rank cover window it is computed as (480 - |windowX|) * Tools.ALPHA_MAX / 480, and the comment above that line already explains it as an alpha index that fades with distance. In the rank icon it starts at Tools.ALPHA_MAX and is scaled by `scale`, then halved when the icon is not selected. The helpers drawUnlockBossWindow and drawRankScore take this value as a parameter that is also named `temp`.

The cause is purely naming. `temp` reads like a scratch value. Further down, in the menu code, another `temp` really is a scratch index used for `dir[temp]`. Anyone reading the rank code has to trace each `temp` to learn that it selects an opacity level. The menu loop has the reverse problem: `imgId` holds Data.B_MENU_* constants and feeds UI.getButtonById. The frame actually drawn comes from the separate `img` array. So the name `imgId` misleads.

I'm renaming the alpha-related `temp` to `alphaIndex` in every method where it selects from Tools.ALPHA. That includes the parameters of drawUnlockBossWindow and drawRankScore, so callers and callees agree. I'm renaming `imgId` to `buttonId`. I considered converting the value to an actual alpha earlier and passing that instead. That would change the helper signatures' meaning and risk behavior drift. A pure rename keeps every expression identical. I'm deliberately leaving the menu's `dir[temp]` scale-animation `temp` alone. It is a different concept, and folding it into this rename would confuse the two.

Scope matters. Each `temp` is a local or parameter, so every occurrence within its method has to change together, or the method stops compiling. I need to cover every Tools.addImage, addNum and addGridImage call in those methods, the calls into drawUnlockBossWindow and drawRankScore, and the reassignments in the rank icon code. Since the parameters are positional, the call sites pass the renamed local in the same position and need no reordering. drawRankScore is package-visible static, so its parameter name doesn't affect any other caller. Still, I should check the project for other callers, and nothing else needs touching.

Edge cases are about preserving arithmetic exactly. The rank icon computes `(int)(alphaIndex*scale)` and, when not selected, divides that by 2. The integer truncation and ordering must stay as they are. The cover window's index formula must keep its operator order, so the division by 480 still happens last. Whether these indices always stay within Tools.ALPHA's bounds is not something this rename addresses. It still needs a look separately.

No new test is really needed beyond a compile and a visual pass over the season selection, the boss/cover windows, the rank icons with star scores, and the menu buttons. If anything is pinned down, it should be this: for a given windowX and selection state, the same Tools.ALPHA entries are requested as before, and menu buttons still resolve through UI.getButtonById with the music, sound, help and about IDs in that order.